On the My Account screen, the "share contact" toggle starts out on for any logged-in user, whether or not they ever turned sharing on. It should open showing the user's saved share-contact choice, so the screen reflects what was actually chosen and doesn't misrepresent sharing.

Right now initViews in MyAccountActivity decides the initial state of share_contact from SessionChecker.isLoggedIn(). The comment even says the toggle follows login state rather than the stored preference. Every logged-in user sees the switch on, and every logged-out user sees it off, no matter what they chose. The real setting lives in the "_user_settings_info" preferences. I'm adding a reader to UserSettingsPrefs that returns the "share_contact" boolean and defaults to false, then switching the condition to use it. I'm not keeping login as a fallback or combining the two checks, because the stored value alone is what the toggle should show. Once that's done, SessionChecker has no use here and its import goes.

The default of false matters. A user who never touched the switch should see it off, not on. The toggle's change handler also needs a look to confirm it writes the same key to the same preferences file. Otherwise the value read back won't match what the user set. A test should check three cases: the switch starts off when nothing is stored, on after "share_contact" is stored true, and off after it's stored false, with login state not affecting any of them.